The address-search screen's state handler no longer builds now that the search-result states (initial, loading, no results) are plain classes with one shared instance each, no longer bare singletons. Matching on the bare type names fails. The screen must keep showing the right message, shimmer or results for each state.

Today `SearchAddressStateHandler` switches on `searchResults` with value branches for `InitialSearchResults`, `LoadingSearchResults` and `NoSearchResults`, written as bare names. That works only while each name is itself a value. With these states defined as classes that carry a static shared instance, a bare class name is not an expression in Kotlin, so the branches stop compiling. The fix is to compare each branch against the class's shared instance, the same `X.INSTANCE` form used for `NoneState`, `LoadingPets` and `LoadingState`. I could switch to `is` type checks instead, which would also match stray copies. But the rest of the code compares against the shared instance, so I'll stay consistent. The branch bodies are left untouched.

The edge case is equality. A `when` value branch uses `equals`. Some of these state classes override it to match on type, but I still need to check whether the search-result classes do. If they don't, a match relies on producers always emitting the shared instance, which is probably true but worth confirming in the view model. Other branches of this `when` and any other call sites that name these states directly need the same treatment. A test should feed each of the three states and check which views are shown: the message with the right icon and texts for initial and empty, and the shimmer for loading.